On the past-papers list screen, a failed "load more" request skips that page for good. The next scroll asks for the page after it, so items go missing. Pressing retry after an error reloads page 1 on top of the items already shown, which duplicates them. Paging should recover from failures without losing or repeating items.

Today the load-more handler increments pageIndex before calling loadPage, and its comment says the index advances on send, not on success. Two paths leave it advanced after a failure. One is the success callback when booty.getCode() is non-zero. The other is onLoadFailed. In both cases the next scroll requests pageIndex+1, and the failed page is never fetched. I could move the increment so it happens only on success. But the index is also read by the response handling, so the smaller fix is to step it back in both failure paths. I guard that with pageIndex > 1 so it never drops below the first page. The retry button resets pageIndex to 1 but keeps dataList, so the page-1 response probably gets appended to the stale rows. I clear dataList and call notifyDataSetChanged before reloading.

Tests should cover three cases. A failed page-2 load followed by another scroll should request page 2 again. A failure on page 1 should leave the index at 1. Retry should show exactly one copy of page 1.